Opening an existing application descriptor with this writer adds another display-name element under the root, even when one is already there. Repeated opens and saves pile up duplicates. A loaded descriptor should keep a single display-name, and a fresh one should still get one.

Right now the constructor always calls createElement on the document element for "display-name" and then blanks it with setNodeValue. createElement probably appends a new child every time. That is fine for a fresh document. For a loaded descriptor, though, it adds a second display-name beside the existing one. I want to look the element up first. If getElementsByTagName on the root finds one, I use item(0). Otherwise I fall back to createElement. setNodeValue(…, "") then runs on whichever element I end up with, so the value handling is unchanged.

One edge case is that getElementsByTagName searches all descendants, not just direct children. A display-name nested deeper in the tree could be picked before a top-level one. That needs a look against the DTD. I also need to make sure NodeList and Element are imported. A test should load a descriptor that already has a display-name and check that exactly one remains after construction. It should also check that a new document still gets one.